PreviewCard reads its model through single-letter fields: model.L for the colour style, model.f for the colours that feed the cached preview supplier, and model.a for whether the card is shown dimmed. These names say nothing about what they hold, which makes the tint and background branches hard to follow and easy to get wrong. I want the model's fields to have descriptive names for style, colours and dimmed state. The card must look and behave exactly as it does now.

In PreviewCard's lambda, the colour style is read from model.L and typed as C6.q_2. Inside a group keyed 2015897276, that style and model.f are passed to composerImpl.f and combined with a non-short-circuiting |. The cached PreviewSupplier is rebuilt when either call reports a change or when nothing is cached yet. Further down, model.a decides two things. It picks the target tint: the scheme's a colour as is when true, otherwise M8.a_2.Y with 0.2f. It also picks the target background: M8.a_2.Y with 0.3f over the h colour when true, the plain c colour when false. The field names give no hint of any of this, and the comments have to explain what model.a means.

The model's fields are being renamed to style, colors and dimmed, and the style type to wallpaper.ColorStyle, so this file has to follow. I'll swap each read to the new name and leave everything else alone: the | that makes both f calls run, the b0/t(false) group pairing with its keys, and the 0.2f and 0.3f factors. Those lines control recomposition and caching, and changing them alongside a rename would hide behaviour changes inside what should be a pure refactor. The inline comments still say model.a. They should probably say model.dimmed so they match the code.

Other files have to change too. The model class itself, PreviewSupplier (which receives the model), and every other reader of L, f or a need updating, and I should search for those before building. The C6.q_2 type probably becomes wallpaper.ColorStyle at the declaration, so its other uses need checking. A test, or a screenshot comparison, should confirm that a dimmed card and a non-dimmed card still get the same tint and background as before. It should also confirm that changing only the colours, or only the style, still rebuilds the cached supplier.